The mine module's service order list fragment no longer builds against the current shared base and business libraries. Those libraries have renamed several things it still uses: the binding accessor, the refresh layout's setup call, the helpers that open the consult scoring screen and web pages, and the location of the ARouter navigation helper. Other modules are being moved to the new names at the same time. The fragment should compile again and behave exactly as before. That means the same order hint, the same scoring, report and web-page taps, and the same list reload after a report is submitted.

Today ServiceOrderFragment reaches its views through getBinding() in several places: the refresh in onResumeTwo, the hint handling for consultants in type 1 and type 2, the item decoration, and the refresh in onActivityResult. In lazyLoad it wires the list with layoutRefresh.bindAdapter(adapter, viewModel.createOrderLoader(type)). For type 3 rows with comment == 0 it opens scoring through toConsultScore. It opens the exam URL through toWebPage. It starts the report screen with ArouterNavigator.navigation(ARouter.getInstance(), this, postcard, 11111), imported from router. The shared code now spells these differently. The other modules moving at the same time use a binding property instead of a getter, call init on the refresh layout, and import ArouterNavigator from com.business.pack.util. So this file has to follow.

Most of the work is mechanical renaming. getBinding() becomes the binding property throughout. bindAdapter becomes init, with the same adapter and loader arguments. toConsultScore becomes openConsultScoreActivity, with ConsultScoreType.SERVICE_PROJECT, model.id and "" unchanged. toWebPage becomes jumpAction(false, model.examAskUrl). The ArouterNavigator import moves to com.business.pack.util. I want the call shapes to stay identical so the behaviour around them doesn't move. The hint stays visible only for a consultant on type 2. The empty-URL case still shows R.string.bus_data_fail. The scoring event still updates comment through initViewModel.

The one non-mechanical spot is the report launch. Instead of going through the relocated ArouterNavigator helper with the fragment as caller, I plan to call postcard.navigation(requireActivity(), 11111) directly. That uses ARouter's own API, so it no longer depends on the helper's new signature. The import can probably go once nothing in the file uses it, and I'll check that. The catch is the request code. When the launch goes through the activity, the result arrives at the activity's onActivityResult, not the fragment's. The check in the fragment for RESULT_OK and requestCode 11111 might then never fire unless the host activity forwards results. I need to look at the host activity and at what the old helper did with the fragment argument before I settle on this. If results aren't forwarded, I should launch from the fragment itself so that refresh-after-submit keeps working. onResumeTwo also calls refresh, so the list probably reloads on return either way. That makes the problem easy to miss, but it is still a change worth confirming.

requireActivity() throws if the fragment is detached. The launch happens from an item click on a visible list, though, so the fragment should be attached then. The fragment also leans on other shared pieces whose names may have shifted: BaseFragment's onResumeTwo and lazyLoad, showEndAcceptDialog, consultScoreStatusObserver, and CallServiceUtil. These don't need edits here as far as I know. The compiler will point out any that do.

Other files in the same move include ConsultScoreActivity, AddressManagerActivity and AddRecordActivityTwo. They get the same renames: jumpAction, the new ArouterNavigator package, binding, init, and inflateBinding. Keeping these names consistent across modules matters more than any local preference. I shouldn't invent alternative names here.

A test should check the hint for each combination of role and type. It should check that a type 3 row with comment == 0 opens the scoring screen with SERVICE_PROJECT and the row id. It should check that an empty examAskUrl shows the failure toast while a non-empty one goes to jumpAction. Most important, it should check that finishing the report screen with RESULT_OK reloads the list through the 11111 path, not only through the resume refresh.